When the app already holds a stored client certificate for a car's VIN that the car did not sign, connecting to that car never recovers. The car refuses the certificate, and the app keeps offering the same stale one. Instead, the app should detect the refusal, discard that stored certificate, pair with the car again, and finish connecting with the new certificate. Users should not have to clear app data to reconnect.

The provider from `CarConnectionProvider.getAppgatewayMguCarConnection` probably looks up the client certificate for the VIN in the store from `PairingHelper.getDefaultConfiguration(...).getClientCertificateStore()`. If one is there, it uses it and skips pairing. That is only correct if the car actually issued that certificate. If the entry was signed by something else, the handshake is refused. The connection then reports a disconnect and, as far as I can tell, tries again with the same entry. Nothing in that path removes it, so I still need to confirm exactly where the refusal surfaces. I won't try to check locally whether the certificate is valid before connecting, because the app may not be able to tell what the car trusts. The car's refusal is the answer that counts, so I act on that.

On a refusal that is specific to the certificate, the stored certificate and key for that VIN get deleted, pairing runs again, and the connection is retried. The delete must not happen on ordinary network failures or timeouts, or a flaky link would throw away a valid pairing. It also must not loop if the freshly paired certificate is refused too. The test plants a certificate made with `PairingServer.certificate` from a freshly generated RSA key pair, stores it under `VIN`, and starts a connection. It waits for the listener sequence "connecting", "connected", "disconnected", "connected", "connected". It then checks that an `EtchVersionAdapter` is available and that the key store entry for `VIN` is no longer the planted certificate, which needs a new `assertNotEquals` import.